The product items in list screens cannot show the server's tier price, the tax-inclusive formatted price or the review count, because the model drops them. Lists also need a way to show a loading placeholder in place of a product while data is still coming in.

The product model inside this file maps its JSON through Gson with @SerializedName and @Expose, ending today at isNew. Keys like "tierPrice", "formattedTaxPrice" and "reviewCount" are simply ignored, so adapters have nothing to bind. I add three exposed properties, defaulting to empty strings and zero so an absent key probably leaves a harmless value. The two strings get @JvmField like their neighbours. reviewCount stays a plain property read through its getter. The placeholder flag, showShimmer, is pure UI state, so it gets no @Expose or @SerializedName and Gson never fills it from the response.

The class comment says field order must match writeToParcel one for one, and booleans travel as one byte. So I still need to put each new field into the same slot in both writeToParcel and the parcel-reading constructor. A mismatch would shift every later read and misread values silently. I also need to decide whether showShimmer crosses the parcel at all, and handle it the same way in both methods. A test should round-trip a fully populated item through a Parcel and check that every field comes back unchanged. It should also parse JSON missing the new keys and check the defaults.